The lazy child-model getters in the style-transfer GraphQL model cast the result of the base class's child-resolution call back to the exact child type. The same casts appear in the shader-filter model and in the GL config constructor around null checks. They add noise and hide the types the calls already carry. These accessors should read cleanly without the redundant casts, and behaviour must stay exactly the same.

Each getter in StyleTransferModel (attributionText in slot 9, attributionThumbnail in slot 10, instructions in slot 11) follows the same pattern. It asks super.a for an offset from the cached field. When the offset is non-zero, it calls super.a(slot, offset, new ChildModel()) and casts the result to the child model type before storing it. The cast only compiles away cleanly if that three-argument overload returns the same type as the instance passed in, which is probably a generic method typed on its argument. I still need to confirm that signature in BaseModel. If it returns a plain supertype, dropping the cast is a compile error, not a cleanup. The same reasoning applies to ModelgenUtils.checkNotNull in StyleTransferGLConfig: it has to return its argument's type for the renderKey and styleTransferModel assignments to compile without casts.

I'd rather remove the casts at each call site than add wrapper helpers per child type. The pattern repeats across generated-style models, and a uniform one-line form is easier to scan. ShaderFilterModel gets the identical treatment for slots 8 and 9. Nothing about caching or the zero-offset path changes: when the offset is 0, the field is returned as it stands, possibly null. No new behaviour needs testing. Compiling all touched classes is the real check. An existing round-trip test of these getters, if one exists, should still return the same child instances.